Tapping a push notification does not always open the right place. An event push marked to open in the browser still opens the in-app web view. A url push that is not marked for the browser goes through the app's general URL routing instead of the in-app web view. The wanted behaviour: Browser open type always means the external browser, event and url pushes otherwise show their URL in the web view, and news pushes keep opening their URL as they do now.

In `pushIntent`, the `when` handles member, app and blank-URL pushes first. It then tests for EVENT before it tests for the Browser open type, so an event push can never reach the browser. Url pushes not marked Browser fall through to `startUrl`, which opens the app's own article, photo or project screens for its site and the browser for anything else. So a url push never lands in the web view. The fix is to reorder the branches: check `openType` against BROWSER right after the blank-URL guard, then send EVENT or URL push types to `WebViewActivity`, and leave `startUrl` as the fallback for news. I'll update the KDoc to match.

This only works if the tap intent carries the push type. The messaging service builds its bundle without KEY_PUSH_TYPE, so I'll add it there as well. Otherwise `pushType` probably comes back null and every push falls to `startUrl`. Tests should cover each type with and without the Browser open type, and the notification's content intent should carry the push type.